The groups dialog, where a user picks which groups of a line to load, no longer builds. It still calls a text localizer and several small click, save, list and focus helper classes that the rest of the UI has moved away from. It also asks for a line's display name using only the line and its index, and no such call is available. I want the dialog to build against the helpers the other screens now use, and to behave exactly as before. The title, hint and status texts, the three buttons, the ticked-group list and the initial focus must all stay the same.

The dialog composes a title, "Groups on {}", filled with the line's name, and a grey hint. When a value is present it shows a "Load everything" button that takes the initial focus, a save action, and a "Cancel" button. The body has three cases: a null map shows "Asking your provider…", an empty map shows "Your provider did not answer. Try again later.", and anything else shows a list of tickable groups. The title, hint and status strings go through DataProvider.localize. The callbacks are remembered through composer.N/k0 as ActionLambda (cases 23 and 24), CaptureLambda (case 9) and ListBuilderLambda (case 12), and the focus effect is a FocusRequestEffect. The rest of the UI now uses UiText.translate, and the new group row composable already calls it. So these older references are what stop this file from building.

I'll point each reference at the shared class that now carries the same behaviour. UiText.translate replaces the localizer. DelegatingRunnable takes over the load-all and cancel clicks, CaseTask the save, and ActionHandler the list builder. The focus effect moves to app.ui2.ClosePlayerJob. That name is unclear for a focus request, so I need to confirm its case 2 really launches a focus request on the given requester and doesn't do something else. The same goes for the other multi-case classes. The integer arguments 23, 24, 9, 12 and 2 pick the branch inside each class. I keep them unchanged, but I still have to check in those classes that each number maps to the same action it did before: run onLoadAll, run onCancel, save the ticked groups with the value and keepRules, and build the tickable list from value, ticked and keepRules.

I could instead keep thin copies of the old helpers so this file barely changes. But that leaves two parallel sets of near-identical lambdas to keep in step, and other screens are already being moved to the shared ones. So I point at the shared ones directly.

The title calls AppSettings.sourceName with only the line and its index. The only overload today also takes the list of lines and returns lineIdentity, and the dialog doesn't hold that list. I'll add a two-argument sourceName to AppSettings that returns lineName. That is also the correct choice: the title should read as the human name of the line, not its identity key. The three-argument form stays as it is for its existing callers.

Some things must not move. The composer group keys (the Z calls and their matching p(false)) stay the same, and the remember/changed checks stay the same, so recomposition and slot layout don't shift. Each of the null and empty branches still opens and closes its own group before returning. The local `provider` just becomes UiText.INSTANCE, and the hint's colour, size and padding values don't change. Because ClosePlayerJob is created only when the slot is empty, the focus request still fires once and not on every recomposition.

A test should pin down the visible behaviour. The title shows the translated "Groups on" text with the line's display name. The null and empty maps show their two messages. "Load everything" gets focus on the first composition and calls onLoadAll. "Cancel" calls onCancel. Saving hands onSave exactly the ticked groups along with the keep rules. The list rebuilds only when the map or keepRules change. I'd also check that sourceName with two arguments returns the same text as lineName for a few lines and indexes.